The login job tests that start from the app's main screen no longer follow what the app really does. The "log in" entry on the mine tab is now the user login/register view bound to toLogin, not tv_login. Its rows are not ready the moment the tab is selected. The screens they open are not always found by looking at the main activity's own started intents. The user's name only shows once the tab reloads.

The tests should drive the real path again: mine tab, its entry or row, the screen it opens, and back to the mine tab showing the user. They should also handle the image-code dialog consistently, so the same helpers can be shared with other job tests.

Today `openLoginFromMine` selects tab 4, idles the main looper once, and clicks `R.id.tv_login` straight off `main`. The log-in entry on the mine page is now `tv_user_login_register`, which is bound to `toLogin`. The page also seems to fill in its views after loading rather than synchronously, so one idle isn't enough and a lookup on `main` can return null. I'll search from the window's decor view instead of the activity's content lookup. Then I'll `waitFor` the login view to exist and be shown before clicking it. `fromMine` gets the same treatment: wait until `rowId` exists under the decor view, then click it.

The helper `started` currently polls `shadowOf(from).getNextStartedActivity()`. When the click comes from the mine page, the intent is probably not recorded on the main activity's shadow. Maybe the page starts it through another context. Robolectric records started activities on the application shadow too, so polling `shadowOf(RuntimeEnvironment.getApplication())` catches the intent however it was launched. The loop that skips intents whose component doesn't match `type` stays. That matters more now, because the application-wide queue may hold unrelated starts.

`next` has its own copy of this polling. It takes the first started intent and asserts its class name. That is stricter than `started`, and it would also miss intents recorded only on the application. Instead of keeping two mechanisms, `next` should just build the activity from `started(from, type)`. The image-code test has a hand-rolled loop of its own: idle, poll the sms activity's shadow, sleep 20 ms, up to 250 times, then assert the dialog class. It can become a single `next(sms, ActivityImageCodeDialog.class)` call with the same meaning. One thing to note: `started` ignores non-matching intents rather than failing on them, so a wrong screen shows up as a timeout, not an assertion message.

After a successful login, the test waits for `tv_username` on `main` to read "小保". The mine page probably reloads the user only when it is shown. So the test should switch the bottom bar to tab 0 and back to 4 before waiting, which mirrors what a user returning to the main screen would see. The `tv_username` lookup stays on `main` as it is today. If that turns out to miss the view like the other lookups, it should move to the decor view too.

Other job tests want the same route into the app. The coin and contact tests can open their screens via the mine tab's rows by setting `LoginJobsTest.main` and calling `fromMine`. They already reach into `LoginJobsTest` for it, so `fromMine` and `startApp` need to stay package-visible statics. Because the mine tab now keeps a loaded user in the process-wide `UserManager`, other test classes probably need to clear it in teardown. Otherwise a logged-in user leaks between classes.

The tests should pin down a few things. The real login entry opens `ActivitySmsLogin`. Each mine row opens its named activity. The image-code dialog opens and finishes once the code is typed. After login, the mine tab shows the user's name. All of this should rely on `waitFor` over observable state, not fixed idles or sleeps.